Several source files call helpers on Intrinsics and CollectionsKt through single-letter names such as a, b, e and f. Nobody can tell at a glance which check or collection operation each call performs, so the code is hard to review and easy to break. The transit-route extension helpers, which give a route's coordinates, first coordinate, tag and whether it has data to draw, should call these helpers by their real, descriptive names. Behaviour should stay the same, and the helpers should stay readable and maintainable.

The extension functions on TransitRoute open with Intrinsics.b on the receiver, passing the receiver's parameter name as a string. getCoordinates checks the result of PolyUtil.decode with Intrinsics.a, passing the expression text. getFirstCoordinate returns CollectionsKt.f of the decoded list. What these letters mean is unclear. The string arguments are the best guide: a parameter name points to a parameter null check, and a copied expression points to an expression-value check. Sibling code uses the same pattern. DropPinConfig uses CollectionsKt.e for a default first entry and Intrinsics.b() with no arguments before throw null. The stop and transit repositories use e0 and .e where Single and map are meant. So I am renaming across the whole set, not patching this one file.

In this file, b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. For the first coordinate I use firstOrNull, not first. getCoordinates can legitimately return an empty list: the polyline may be null, and an empty string decodes to an empty list. The return type is a nullable-looking LatLng, and a throwing first would turn an empty route into a crash. I leave the rest alone. The polyline is still decoded on every call, getTag still concatenates origin and destination with no separator and prints null parts as "null", and hasDataToDraw still treats only a null polyline as having nothing to draw. The imports of Intrinsics and CollectionsKt in this file still need a look to confirm they resolve to the real Kotlin runtime classes.

Tests should cover several cases. getCoordinates returns an empty list for a null polyline. getFirstCoordinate returns null, without throwing, for a null or empty polyline, and the first point otherwise. Passing a null receiver fails with a message naming the parameter. getTag and hasDataToDraw keep their current outputs, including the empty-string case.